When a fit plot shows more than one curve and I pick one in the curve table, clicking "Edit Interval" on the fit panel should bring up that chosen curve's own fit interval on the sheet, ready to drag. It should not bring up another shown curve's interval. Fit One Curve should still fit only the chosen curve, and the panel's formula and area lines should follow that fit. The test for this only covers a plot with a single curve, so it cannot tell which curve's interval is offered.

The existing FitOneCurveTest builds a fit plot with a single Gaussian-like curve `g`, selects row 0 in the CurveTable, and runs `fitAsync` on that curve. It then checks the panel's formula and area text. Because only one curve is present, any code path that grabs "a" curve's mapping instead of the selected one passes just as well. So the test does not pin down the Edit Interval behaviour. I want a second visible curve in the plot so that the wrong choice becomes observable. The panel's handling of Edit Interval probably needs a look, to make sure it resolves the curve from the table selection rather than from the first or last shown curve.

For the second curve I copy `g` and set its first parameter to 0, which the comment calls height 0. I give it its own Canvas over the same 0–20 range and add it through AddComponentsEdit the same way as the first curve. A zero-height curve should leave the fit of the chosen curve and the formula/area assertions unaffected, so the existing checks stay meaningful. After selecting row 0, I click "Edit Interval" and assert with assertSame that the SheetPanel canvas's selected style is exactly `g.getMapping()`. Checking identity, not equality, matters here because both canvases span the same range.